The gift dialog no longer fits the rest of the code around it. Its four panel click handlers (the settings icon, the add button, the seat-user area and the balance label) are wired through a listener class whose name no longer matches the one the project uses for them. Its page adapters are also held in an untyped list and built through an unchecked cast. I want the dialog to build cleanly against the current names and to keep its typing honest, with the gift panel behaving exactly as it does today.

Right now GiftDialog keeps `gridAdapters` as a raw `ArrayList`. While paging the gift list, eight gifts per page, it builds each `RoomGiftAdapter` by casting `pageList` to `List<RoomGiftListItemBean>`. The four header controls are wired with `GiftPanelClickListener(this, n)`, using indices 0 to 3. Other parts of the project are going through the same kind of renaming, for example `labelRes` becoming `titleRes` in the user info screen and renamed methods in `MallCallbackDispatcher`. The dialog has to follow the current name of its click listener, `GiftClickListener`, or it will not compile.

The fix is small. I declare `gridAdapters` as `ArrayList<RoomGiftAdapter>`, since it only ever holds those adapters, so later code that reads from it needs no casts. I drop the cast on `pageList` when passing it to the constructor. That only compiles if `pageList` is already declared with the bean element type, or if the constructor accepts what it is declared as, so I still need to check its declaration. I keep the listener indices exactly as they are (0 for `settingIv`, 1 for `tvAdd`, 2 for `llOrRvSeatUser`, 3 for `tvBalance`), because the listener chooses its action by that integer. Renumbering them would quietly send taps to the wrong actions. I will not touch `pageViews` and `pendingList`, since they are outside this change.

For testing, I want to confirm that each of the four controls still triggers its own action, and that paging still yields one typed adapter per page with the last page clipped at the end of the list.